The stored-license handling in the action runnable still uses the old license model class, while the license manager and related code are moving to a shared purchase data model. This code has to follow so the project builds against one model, and the existing behaviour of restoring a stored license as "default" must stay the same.

In case 2 the runnable reads the entry stored under "LicenseInfo" from the checker's preferences. When that entry is present and decodes to valid JSON, it builds a LicenseInfo from it. If that object reports isValid() and there is no "default" license, or the existing one is not valid, it calls LicenseManager.saveLicense("default", ...). LicenseManager.getLicense and saveLicense are probably moving to the purchase data model elsewhere, so keeping LicenseInfo here would no longer type-check. I am switching the local variable and the lookup result to PurchaseData and using its isActive() where isValid() was used. I still need to confirm that isActive() means the same thing, or the replacement rule changes without anyone noticing.

I am keeping the preference key "LicenseInfo" and the variable name as they are, so entries that were saved earlier are still found. The decode-and-parse block between these points probably creates the model object. It needs a look to make sure it now builds a PurchaseData from the same JSON fields. A test should cover the cases the comments describe: a missing entry, a failed decode and bad JSON all leave nothing saved. A stored license that is active replaces "default" only when "default" is absent or not active.